In the handler that publishes JS bridge events, the payload parsed from the `data` map sits in a variable called `jsonObject1`. The name says nothing about what it holds. It is read in both event branches, in the debug log and in the broadcast call. A reader has to trace it back to learn that it is the event's data. Please give it a name that says what it is, so the handler reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same logged text, the same field reads with their defaults, and the same broadcast and success callback.

Right now `handle` reads `eventName` from the params and turns the optional `data` map into a JSON object through `XReadableJSONUtils.xReadableMapToJSONObject`. It stores the result in `jsonObject1`, which can be null. That variable is used in the debug log. For "custom_task_reward" it supplies task_key, reward_type and reward_amount. For "notify_reward_change" it supplies is_need_query_reward, coin, cash, display_gold and display_rmb. Finally it is passed to `LuckyCatConfigManager.onJsbBroadcast`. The name `jsonObject1` only says what type the value has, and the numeric suffix hints that other objects exist, though there is only one. That is the whole problem: the code is hard to read, and nothing is wrong with what it does.

I'm renaming the variable to `eventData`, since it is the `data` part of a published event and it pairs with `eventName`, which sits beside it. I considered pulling the two event branches out into helper methods. That would be a structural change, and the request is only about clarity, so I'm keeping to a plain rename. Every use is inside this one method, and since it is a local variable, nothing outside the method can depend on its name. I still need to replace every occurrence: the log line, all eight optX reads across the two branches, and the broadcast argument. A missed one would stop the build rather than change behaviour.

The null cases must stay as they are. With the safe-call and elvis fallbacks in place, a missing `data` map still gives an empty taskKey and rewardType, rewardAmount 0, isNeedQueryReward true, coin and cash 0, and displayGold and displayRmb -1. The logged text has the same shape, with the variable's value in the same place. No new tests are needed. If any exist, they should pass unchanged, and they should cover both event names, a null payload, and the broadcast receiving that same object.